When groups are merged into storage, each stored group should be an exact copy of the loaded group with only its update time replaced. Today that copy is built through an unclear placeholder call, so it is hard to confirm which fields are kept. Cache expiry depends on it.

In GroupsMergeTask, each incoming group is stamped with the task's updateTime through a static Group.copy call. That call passes the group, then a row of zeros, nulls and falses, then updateTime, the constant 1023 and a trailing null. Nothing in it names which fields are kept, and the meaning of 1023 is unclear. A reader cannot see that title, domain, avatar, type, verified state, the two can-send flags, group status and answer minutes all come from the input. The call also breaks if Group's copy signature changes. The stored copies matter: ProfilesGetCmd probably reads syncTime off stored groups to decide whether they have expired.

I'll call the instance copy on g and pass every field from its own getter, with updateTime last. That states exactly what is kept and what is replaced. The catch is that any field Group gains later has to be added here by hand. A test should merge a group and check that the stored group matches the input in every field except the update time, which must equal the task's.